The sync steps report device status and step-error codes as bare integers such as 10112, 10054, 12, 23 and 24. Nobody can tell what a number means without looking it up, and it is easy to pass the wrong one or a mistyped one. I want every step to use named codes so the status and error reporting explains itself. The values reported to the device and to error handling must stay exactly the same.

In the dynamic data step, `execute` calls `updateDeviceStatus` with 10112 when `config.isSpecificCoursesUpdate()` is true and 10054 otherwise. On the full path it sets step error 12 before `readCourses`. It then sets 23 before `mmsService.getDynamicData` and 24 before `writeDynamicData`. The other steps have the same problem. Rounds, logs, preferences, user courses, favorites, membership and single course each pass raw numbers. I will move the device status values into a shared `SgSyncCodes` class in the device package. The step-error values become constants the steps can see by their bare names, probably declared on `Step` or something it inherits from. That puts each meaning next to the code that uses it, instead of keeping per-file lookups.

The key requirement is that every constant keeps its old number. For example, `SYNC_SINGLE_COURSE_DYNAMICDATA` must be 10112, `GET_USER_COURSES_LIST` must be 12, and `GET_DYNAMIC_DATA` and `STORE_DYNAMIC_DATA` must be 23 and 24. Whatever reads these codes on the device or the server should see no change. The favorites step compares `DownloadType` with 2 and 1, and those need named values on `FavoritesDownloadInfo` too. Membership uses `setError` rather than `setStepError`, which I leave as it is. A test should assert each constant's numeric value, so a later renumbering breaks the build instead of the protocol.